The certificate-for-email predicate in SmimeUtil compares addresses exactly and case-sensitively. isCertForEmail ignores case, so the two give different answers for mixed-case addresses. Certificate lookup by email should match the same addresses that validation accepts, whatever their case.

Today createPredicateForEmail builds a list from getEmails(c) and checks contains(email), which is an exact, case-sensitive match. The comment beside it already says isCertForEmail ignores case and that the two can disagree. The result is that a certificate issued for "Alice@Example.org" may pass validation against a From address of "alice@example.org", yet the predicate will not select it. The simplest consistent fix is to have the predicate call isCertForEmail directly. That way there is only one definition of "certificate is for this email", and I avoid adding a second, lower-cased comparison that could drift apart again. The Arrays import then goes unused and I drop it.

The trace logging stays as it is and still reports the boolean. A test should check that the predicate accepts a certificate whose stored address differs only in case from the query. It should also check that the predicate still rejects a different address. The validator now guards against a null cert path before calling isCertForEmail, but the predicate's own null handling probably still needs a look.